On the data plan settings, the monthly usage notice limit for a SIM does not visibly update. After I type a limit in the card's usage notice screen and save, the row under the monthly notice title can keep showing its old text until the screen is rebuilt. The same problem could hit the plan size row after a second edit. I want a saved notice limit stored for the SIM and shown on its row straight away. Saving an empty entry should store nothing and show "not set". Both should be covered by tests, because users rely on that row to confirm what they set.

The data plan test currently has one case. It inserts a SIM, opens the overview, and follows "more data usage settings" into the plan settings. It clicks the card's plan row, then clicks row 0 for plan size. In the amount dialog it types "2", picks spinner position 1, presses the positive button and idles the main looper. It then asserts that `CardItem(IMSI).getPackageFlowLimit()` is 2 GiB. It checks only what is stored, never what the row shows, and it never touches the usage notice screen.

The visible fault seems to be in `NotifyLimitPrefer`. It posts `setSummaryIfChanged(limitsString)` to the helper's handler, but nothing tells the preference list that the row changed. So the `Preference` may hold the new summary while the bound view keeps the old one. I'll make the posted runnable call `preference.notifyChanged()` when `setSummaryIfChanged` reports a change. The test must read the text from the laid-out list row, using `R.id.summary2`, and not from the preference object. Reading the object would pass even with the bug still there.

The navigation to plan settings is the same for both cases, so I'll move it into `openPlanSettings`. The click, type, pick unit and save sequence becomes `enter(activity, position, text, unit)`, with unit 0 for MB and 1 for GB. Finding the fragment's `ListView` becomes `list`, which both `click` and the row lookup can share. For reading a row I'll use the shared `TrafficInput` helper with `show`, `row` and `text`, since the new hotspot test also leans on it. Whether those methods already exist there, or what `show` does to lay out the activity, still needs a look. Copying the steps into a second test method would be quicker, but the notice test needs the same dialog sequence twice, so the helpers earn their place.

For the notice case, position 2 in plan settings is the card's usage notices. That opens `OverLimitNotifyActivity`, whose row 1 is the monthly notice. The edge case I care about is an empty entry. It should leave `getMonthLimitNotifyBytes()` at -1 and show the `pref_not_set` string. After that, entering "500" in MB should store 500 MiB and show "500MB". For the plan case I'll enter 3 GB after the 2 GB save and expect "3.00 GB" on the plan size row. That proves a change made after the first save shows up without reopening the screen. The two formats differ: one has no space and no decimals, the other has both. I'll pin the exact strings rather than a looser match, because they are what the user sees. Reading the summary may wait on the looper and throw `InterruptedException`, so the test methods declare `throws Exception`.

A wrong check in `WifiApStatsHelper` gets fixed at the same time. The errored branch tests the tether list instead of the errored list. It is covered by its own hotspot test, and the only thing it shares with this work is the helper.

In the end the tests should pin four things: a 2 GB plan is stored in bytes for the SIM, a changed plan size appears on its row at once, an empty notice entry saves nothing and reads "not set", and a 500 MB notice limit is stored and shown.